The single-number widget bindings are out of step with the rest of the widget code. Their view fields use names that differ from the layout ids, such as titleView and bodyView instead of title and border, and the constructor passes arguments to ViewDataBinding in the wrong order. Callers should be able to reach views by the layout names, and the binding should build correctly.

The one-row binding declares titleView, numberView, contentFrame and bodyView. The layout ids are title, number, content and border, and SingleNumberWidget probably looks its views up under those names, so the fields should match them. Its constructor takes (int _localFieldCount, View _root, Object _bindingComponent) but hands these to super in the same order. The ViewDataBinding constructor this project expects takes the component first and the count last, so I will reorder the super call and leave the public signature alone. That way existing callers, including the Impl's super(0, roots[0], bindingComponent), keep working.

This is not a change to one file. The Impl has to assign and clear tags on the renamed fields, the three-row and pillbox bindings need the same constructor fix, and every user of the old names has to be updated. The build catches any use I miss. A test should inflate the one-row layout and check that title, number, content and border are non-null and are the right views.